The document screen's code is full of lambda parameters and locals with meaningless or misleading names, such as view1, view12 through view20, dialog1, i, str, pn, and doc_name for what is actually a page name. This makes the rename, rating, delete-page, restore and import-menu handlers harder to read and review. We want these names to describe what they hold, and one-use temporaries dropped where they add nothing, with no change at all in behaviour. The same cleanup is being done across the other activities so the codebase reads consistently.

In showRenameProjectDialog the inflated layout is held in view1. The click lambdas for the clear, cancel and save buttons take parameters named view12, view13 and view14, and none of them uses its parameter. In the rating dialog the pattern repeats: view15 on the icon, view1 on the rate button, and view16 through view20 on the five stars, numbered in an order unrelated to the stars themselves. The delete-page dialog reuses view15 and view16. These numbered names look like meaningful distinctions but are not. In the rating code a lambda parameter called view1 sits next to a dialog that has its own view, and that invites confusion about which view is which.

I will rename the inflated layout to dialogView and every unused click parameter to v, the usual Android convention for an ignored View argument. Giving each parameter a descriptive name would suggest the body uses it, which is not true here. For the restore dialog's positive button, the lambda parameter dialog1 is misleading right beside the local named dialog. The negative button's lambda already uses dialogInterface, so I will use that name for the positive one too. Both lambdas live in separate scopes, so sharing the name is legal.

There is also naming that is actually wrong rather than just vague. In the restore routine, doc_name holds pageItem.getName(), and it builds the path of the original copy as the original directory, a separator, the name, and ".jpg". Calling it page_name matches what it is and matches the comment above it. In the import popup menu, the result of item.getItemId() is stored in i, which reads like a loop index, so itemId is clearer. None of these names clash with other locals in their scopes. dialogView in particular must not shadow anything in the rename method, and there only view1 existed.

Several temporaries exist only to be passed on once. The str locals in the add-page and share tip hints each hold getString(...) and are handed straight to setText. The same goes for pn in update_page_number_tv. Inlining them removes noise. The text still comes from the same resource, or is still pager.getCurrentItem() + 1, "/", and the page count, so the displayed result is identical, "2/4" for index 1 of 4 pages. I am not touching snake_case names like edit_text or new_name, or the method names. Restyling those would widen the change beyond clarifying meaning.

The edge cases to watch are all about capture. Each lambda body must keep referring to the same outer variables (edit_text, dialog, the star ImageViews, numberOfStars, pagerAdapter, page). Renaming a parameter to v must not hide an outer v. I need to check that no enclosing scope in these methods declares v. The sibling activities (archive, barcode, OCR recognize, OCR language) get the same treatment in the same pass. In OCRLanguageActivity the download_core parameters get names that match their actual roles as url and file name.

Since nothing observable changes, the check is a compile plus the existing flows. Renaming a project should still produce the same outcomes for codes 0, 1, 2, 3 and 5. Each star should still fill up to itself and set numberOfStars. The restore dialog should still copy the original image over the page image. The tip texts should still come from the same resources. The page counter should still read current index plus one over the page count after deletes and imports.